When someone leaves a topic page, the page-duration event reports only how long they stayed. Analytics cannot tell which topic was viewed. The event should also carry the topic's id and title. The existing no-argument behaviour must stay working for other pages.

Today SaPageDuration.trackPageEnd computes the elapsed seconds, resets startedAt and fires SaOnEvent with a map holding only "event_duration". The topic timeline and exercise-cycle screens know their tag's id and title when onStop runs. They have no way to pass that along. I'll add an overload that takes a properties map and a nullable list-properties map. It merges event_duration into the properties and hands both to SaOnEvent. The old no-argument version delegates with an empty map and null, so other callers keep working.

Because event_duration is added to properties last, it overrides any caller key with the same name. The early return when startedAt is 0 is unchanged. The activities' onStop calls need updating to pass the topic id and a one-element title list. A test should check the merged map and that the duration key wins.